The login-bind screen's view binding finds its views by hard-coded numeric IDs instead of by the layout's resource names. Whenever resources are added, removed or renumbered, those numbers stop matching, and the screen either fails to bind with a missing-view error or binds the wrong views. The same fragility affects other binding classes across the login and mine modules. The binding should look up each view by its named resource so it stays correct as resources change, and a mismatch should show up when the project builds rather than on a user's device.

Right now LoginBindActivity_ViewBinding passes integer literals such as 2131298216 and 2131297503 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those numbers are only valid for one particular assignment of resource IDs. The build tooling hands out IDs again as resources change, and in a library module they are not even final. So any change to the layouts in this module, or in modules merged with it, can silently break the mapping. Because these are "required" lookups, the usual symptom is a crash when the activity binds, with the field name in the message. The worse case is a literal that now points at some other view of a compatible type and binds without complaint.

My fix is to refer to the generated constants by name. I import com.elsatra.login_register.R and use R.id.imgLogo, R.id.etMobileMessage, R.id.imgDeleteMessage, R.id.et_verify_code, R.id.btnVerifyCode, R.id.btnLogin, R.id.etInvite and R.id.backLayout. The names have to match the layout exactly, and they do not follow the Java field names consistently. etVerifyCode maps to et_verify_code. The back view, which has no field on the activity, is backLayout. I need to check each one against the layout XML. The advantage is that the compiler now catches a wrong name, where a stale number used to compile and fail only at runtime. I could also make the IDs resolve at runtime, for example by looking them up by string name, but that gives up the compile-time check and costs a lookup for every view, so the named constants are the better choice.

I leave the rest of the class alone. The fields view2131298145, view2131296989, view2131296929 and view2131298624 still carry numbers in their names. They are named after the old numeric IDs, but they are only names that hold the views for unbind, and renaming them would not affect the lookups. The four DebouncingOnClickListener instances still forward to loginBindActivity.onClick, and unbind's run-once behaviour does not change.

The activity's onClick chooses its action by view id, and that still needs a look. If it compares against the same literal numbers, it will break the same way and should move to R.id too. Since this is a library module, R.id values are probably not compile-time constants. A switch on them would not compile, so that method may need an if/else chain. Other binding classes need the same treatment: LoginNewAct_ViewBinding, EmainLoginNewAct_ViewBinding, and DistributionSellerAct_ViewBinding in the mine module. Each has to import its own module's R, which is com.prilenor.mine.R for the mine one. The shared IDs should map consistently, so 2131297508 becomes et_verify_code and 2131298143 becomes img_delete everywhere.

The main edge case is a layout in which one of these IDs exists only in a dependency's resources, or under a slightly different name in the layout this activity uses. The module's R class may still contain the name, so the code compiles, but at runtime the view is missing and the required lookup throws. Every ID I reference therefore has to appear in the layout that LoginBindActivity actually inflates.

A test should inflate the activity, or at least its layout, and run the binding. It should confirm that imgLogo, etMobileMessage, imgDeleteMessage, etVerifyCode, btnVerifyCode, btnLogin and etInvite are all non-null and of the expected types. Clicking each of the four clickable views should reach onClick with the matching view. After unbind, calling unbind a second time should still fail the way it does today.